The shop summary screen's view model no longer builds against the current cart, promo and coupon APIs it depends on. Several of those APIs have been reshaped: some parameter and field names differ, some values are now passed as plain strings rather than wrappers, and some accessors changed between property and function form. I want the view model brought back in line so the module compiles again. Nothing the user sees should change: typing, applying, selecting and clearing promo codes, the per-item loading indicator, and cart and checkout analytics should all behave as they do now.

The view model still talks to its collaborators in an older shape. It builds the screen state with a `promoData` named argument. It reads `analyticsItemsRepresentation` as a property on `Cart.Data` when tracking ViewCart and BeginCheckout. It copies the promo state with `code` and `open`. It hands a `PromoCode` straight to `cartRepository.retrieveCoupon` and passes `couponValue` whole to `checkProduct.execute`. It toggles `isLoading` on `Cart.Item.BuyNewCard`, calls `isRenewProduct()` as a function, and names `sessionTokens` when calling `applyPromoCode`. The surrounding layer has moved away from all of these. The coupon use case now sends `couponCode` and builds descriptions with `localCartId`, `stripeProductId` and `cardNumber`, so the renames reach down into the repository and model types this class uses.

The cause is API drift and not a logic bug, so I fix each call site to match the current signatures. I could add deprecated aliases on the models or repository, such as an `isLoading` forwarder or a `retrieveCoupon(PromoCode)` overload, so this file stays as it is. That would leave two names for the same thing and hide the real shape of the API. Matching the callers is smaller and leaves one vocabulary. The loading flag on `BuyNewCard` is spelled `pomoCheckLoading` in the model. I use that name as it is and don't rename it here.

Some edits are renames and cannot change behavior. These are `promoDataState`, `promoCode` and `promoOpen` in the copies, `sessionToken` in `applyPromoCode`, and the flag on `BuyNewCard`. Others deserve a closer look. `retrieveCoupon` and `checkProduct.execute` now take the raw string, so I unwrap with `.code`. I need to confirm that `couponValue` really is the wrapper type carrying `code`, and that nothing relied on the wrapper doing normalisation such as trimming. Any such step would now be skipped. `getAnalyticsItemsRepresentation()` is now a function. It is still destructured into total value and items, so it probably still returns a pair-like type. I should check that it is cheap, since it runs on every ViewCart and BeginCheckout event.

The edge cases stay as before. Typing only stores the code; nothing is fetched until AddPromoCode. The typed code is cleared to an empty `PromoCode` only after a direct apply succeeds or a selection is confirmed. It is not cleared when a selection opens or the coupon is rejected. The renewal filter still requires `isRenewProduct`, no applied coupon, and a product id in `applicableProductIds`. In the loading update, items that are neither `ExtendCard` nor `BuyNewCard` still throw `NoWhenBranchMatchedException`. That behavior is unchanged and I leave it alone.

Beyond this file, the screen state type that receives `promoDataState` and the UI reading its fields probably need the same rename. Fakes or mocks of `CartRepository` and the check-product use case in tests will need the new parameter types. I'll search for any other callers of the old names that the compiler flags.

For tests, I want to confirm that UpdatePromoCode stores the typed text in the promo state. SetPromoOpenState should flip the open flag. AddPromoCode should pass the plain string to `retrieveCoupon`. A direct apply should call `applyPromoCode` with the returned session token and then clear the code. The product check should set the `BuyNewCard` loading flag while the check is loading and clear it afterwards. TrackViewCart and BeginCheckout should still emit events with the total and items from the cart's analytics representation.